The data manager functions that create or update patient requests accept lists of ECRF fill IDs and medical record IDs whose elements may be null. A null ID has no meaning in a patient request, and the loose types let a missing ID slip through silently until the GraphQL call. These signatures should require non-null UUIDs, so callers have to resolve or drop missing IDs before calling and the compiler catches mistakes early. This fits with the ongoing cleanup of the domain models that sit around these calls.

Right now createIndependentPatientRequest, the create functions that take a calendar slot or a challenge, the patient request creation that takes a locale, and updatePatientRequestData all declare ecrfFillIds, and most declare medicalRecordIds, as lists of nullable UUIDs. Nothing in these signatures stops a null element. So whatever converts the lists into GraphQL input probably has to deal with nulls, or passes them through to the server. The nullability is an accident of the types, not something the API needs.

I would rather tighten the parameter types than filter nulls inside each function. Filtering would hide bugs. If a caller builds the list from a nullable parse such as safeToUUID, it should decide there whether a bad ID is an error or can be skipped. Changing the types to List<UUID>, or List<UUID>? where the whole list is optional, moves that decision to the call site. The compiler will then flag every caller that still builds nullable lists, and each one needs a mapNotNull, a !!, or an upstream fix, chosen case by case. The medicalRecordIds parameter in the function that returns the evaluation fragment right before userNote stays as List<UUID?>? for now, and that one still needs a look.

Behaviour for valid input should stay the same: the same IDs reach the same mutations. A test should check that the update and create calls send exactly the given IDs, in order. Beyond that, the real check is that the callers compile and no longer build lists with null elements.